The disclaimer dialog's setup calls an unqualified `apply(this)` imported as a top-level function from androidx.tracing. That form is unclear next to Kotlin's own `apply`, and it does not match how the other dialogs now call this helper. The dialog should build and style as before.

In `onCreate`, after the window width is set to 90% of the screen, the dialog calls `apply(this)` through a top-level import from androidx.tracing. Then it tries `applyToDialog(this)` inside `runCatching`. A bare `apply` with a dialog argument inside a class reads like the stdlib scope function. It probably no longer resolves the way the helper is now declared. `ConnectionDetailDialog` is moving to the qualified `Trace.apply(dialog, view)` and `Trace.apply(this, activity)`. That suggests the helper is reached through the `Trace` object.

I will import `androidx.tracing.Trace` in place of the top-level `apply` and call `Trace.apply(this)`. This keeps the single-argument form, because this dialog has no second target. What the helper does is unclear, and I am not touching it. The theme step and its silent failure stay as they are. I still need to check that a one-argument `Trace.apply` overload exists. A test should confirm the dialog opens at the set width and still shows if theming throws.